Search on the hotels-near-event screen encodes the user's typed query differently from the app's other searches, such as the venue search. Both the signed-in search and the guest search build the query parameter their own way. The same text can therefore reach the events search endpoint in a different form depending on which screen sent it, and results can differ. Every search screen should encode queries the same way.

Right now loadSearchData and loadOther_SearchData both add the raw search_event to the search URL after passing it through Uri.encode. The venue listing screen already routes its keyword through AppController's getSpaceReplaced helper, which encodes the query. So the same typed text can probably leave the two screens in different forms, and the server may not treat them alike. I could keep Uri.encode and try to copy the helper's behaviour by hand, but that keeps two encoding paths that can drift apart. Calling the shared helper from both methods gives one place that decides how a query is encoded. Once neither method needs it, the android.net.Uri import goes. The connection fragment has the same pattern, with Uri.encode on a trimmed searchQuery, and gets the same treatment. There I pass searchQuery without the trim, which I should confirm the helper handles. I also still need to check whether other screens call Uri.encode on a search query.

Edge cases worth a test: a query with spaces, one with reserved characters like & or #, leading or trailing whitespace, and an empty string. A test should check that both the userId variant and the guest variant produce exactly the q value the helper returns for those inputs, and that it matches what the venue search sends.